ToggleNoOp, the default onExpandToggle, and its sibling callback classes extend and implement types with unclear short names (vk.i_2, uk.l_2). They override a method g and return kk.l_2.a. This is hard to read and out of step with the Kotlin stdlib types that callers expect. They should use the standard Kotlin lambda and function types, with invoke and Unit.

Right now ToggleNoOp extends vk.i_2, implements uk.l_2, and puts its single-argument behaviour in g. It unboxes the argument with ((Boolean) value).booleanValue(), so a null still throws, and then returns kk.l_2.a. Those names say nothing about what they are. The shape looks like a one-arg function returning a unit value, so I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE.

Renaming only this file would leave it mismatched with the others. I'm applying the same mapping to ReloadAlertsLambda, the forwarders and the invitation no-ops as well. The unboxing line stays as it is, because the class comment promises the null throw. The constructor body probably passes an arity to the superclass and still needs a look. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE, that invoke(null) still throws, and that ToggleNoOp.INSTANCE is a Function1.